The QR decoding helper in the PayTest class fails on some bitmaps, probably ones with uneven lighting or low contrast, which makes the tests that depend on it fail. It should read QR codes more reliably across image conditions, and it should still work on images it decodes today.

Right now the helper copies the bitmap's pixels into an RGBLuminanceSource and wraps that in a GlobalHistogramBinarizer. MultiFormatReader then decodes it and the helper returns the text. A single global threshold suits evenly lit images, but it probably loses finder patterns when brightness varies across the picture, and then decode throws NotFoundException. HybridBinarizer thresholds locally and is usually the better first choice for photographs or rendered screens.

I don't want to simply swap binarizers, because some images that decode now could stop decoding. So I'll build the luminance source once and try HybridBinarizer first. If that throws NotFoundException, I'll retry with GlobalHistogramBinarizer on the same source. Other exceptions still propagate as they do today; MultiFormatReader reports checksum or format errors as NotFoundException, so those also trigger the retry. The method's signature and return value stay the same, so callers need no changes. A test should decode one image that only the hybrid pass can read and one that currently passes with the global pass.